The order list screen has no way to show a write-off (核销) code panel. Users need a panel with a QR image, the code as text, a copy action and a close button, so they can present or share the redemption code for an order.

Right now AllOrderActivity keeps only list and state fields such as index and hyzx. The layout probably needs a write-off code panel, but the activity has no view references to reach it. The comment I'm adding says AllOrderActivity_ViewBinding binds these fields. That binding class probably expects package-visible fields named cl_hxcode, iv_close_hx, iv_hxcode, tv_code and tv_copy. I'm declaring them with those exact names and types: a ConstraintLayout container, two ImageViews and two TextViews. They stay non-private so the binding class can assign them directly. Calling findViewById in onCreate would also work, but it would clash with the way the binding is set up.

This also means importing ImageView and androidx's ConstraintLayout. I still need to check that the layout really has matching ids, and that the binder wires the click handling for close and copy. A test should open the panel, check that the code text and image appear, and check that close hides it again.